The data binding classes for our layouts, such as the comic material item, the about screen, the OC panel and the IM notice list item, mark nullability with annotations named `i0` and `j0` from a package called `a.b`. It is unclear what these are. The IDE, lint and Kotlin callers do not read them as nullability hints, so they get no warnings and see only platform types. Every binding class should state which fields, parameters and return values may or may not be null using the standard AndroidX annotations that tooling already understands. No runtime behaviour should change.

Today `CommonComicMaterialBinding` puts `@i0` on its four view fields (`border`, `borderSelected`, `img`, `txt`), on every `View` and `LayoutInflater` parameter, and on the return of each `inflate*` method. It puts `@j0` on the `ViewGroup root` parameters and on each `Object bindingComponent` parameter. The sibling bindings (`AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding`) follow the same pattern. The method bodies only delegate to `bind` and `inflateInternal`, using the layout resource and `DataBindingUtil.getDefaultComponent()`.

The names are unclear, but their usage settles the meaning. `@i0` always sits on things that must exist: the inflater, the view being bound, the views found in the layout, and the binding that comes back. `@j0` sits on `root`, which the comments say may be null when `attachToRoot` is false, and on the component, which can also legitimately be absent. So `i0` means non-null and `j0` means nullable. The trouble is that static analysis and Kotlin interop only recognise known annotation names. These two carry the contract for human readers only.

I could define my own annotations under clearer names, or drop the annotations altogether. Custom annotations would still be invisible to lint and Kotlin unless configured. Dropping them throws the contract away. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what data binding normally emits, and both tools honour them. So I am swapping the imports and replacing each `@i0` with `@NonNull` and each `@j0` with `@Nullable`, one for one. The project probably already has the annotation artifact through its AndroidX dependencies, but I should confirm it is on the compile classpath of this module.

The mapping has to be exact, with no tightening or loosening along the way. `bind(View)` and `bindWithComponent` have no return annotation today, so they stay without one. I will not invent a `@NonNull` there. `root` stays nullable even in `inflateWithRoot`, because a null root with `attachToRoot` false is a documented case. The deprecated `*WithComponent` variants keep `@Deprecated` and their existing comments. None of the casts, layout IDs or delegation change.

The same treatment has to reach every binding class that imports `a.b.i0` or `a.b.j0`. That covers the ones I am touching alongside this file and the rest of the generated-style bindings in the package. After that I should search the whole project for any remaining use of those two names. Whether the `a.b` annotation types can then be deleted still needs a look, since something outside the bindings may reference them. Kotlin call sites that currently use safe calls on fields like `binding.txt` will start to get redundant-call warnings. That is expected, and I can tidy them up where they appear.

The androidx annotations have class retention, so a runtime reflection test would not see them. A check that pins this down should be build-level instead. The project must compile with no references to `a.b.i0` or `a.b.j0`. A small Kotlin caller should see `inflate` returning a non-null binding and accept `null` for `root`. It is also worth confirming that inflating each affected layout through `inflate` and `inflateWithRoot(inflater, parent, false)` still yields a binding whose view fields are populated, which shows the behaviour stayed the same.